The remaining-minutes screen in MemberFragment reads the GetRemainStoreMin response body inside the code posted to the UI thread, which means network I/O on the main thread. This can throw or freeze the app. The body should be read on the callback's background thread, and only view updates should happen on the UI thread.

In onResponse, the OkHttp callback runs off the main thread and immediately posts a Runnable through activity.runOnUiThread. Inside that Runnable the code calls response.body().string(). Reading the body is blocking I/O that may still be pulling bytes from the socket, so it ends up on the UI thread. That can trip Android's network-on-main-thread check or stall rendering. It also touches the response after the callback method has already returned.

I want to read the body into a final String data in onResponse itself, before posting, so the Runnable only logs, parses the JSON and updates views. The IOException from string() then propagates through onResponse's existing throws IOException instead of being caught inside the Runnable. The JSON parsing stays in the Runnable's try block. I'll also update the comment. A test should confirm that the body is consumed on the callback thread and that the parsed sys_response_data still reaches the view.